The home module's request classes, including the news-content request, still sit on the old in-module request base: a request is built from a RequestType plus a DataCallback and goes out through a Volley-based DataRequest. The wanted outcome is that the news-content request runs on the framework's shared request pipeline, taking request params and a read callback like the other home requests. Its answer must still be parsed as a news list, so callers get the same data.

ContentRequestTask currently extends the module's own DataRequest, takes a RequestType and a DataCallback, and only overrides createParser to return a NewsListParser. URL building and the network call come from DataRequest, which leans on Volley and on HomeUrlFactory by request type. DataRequest itself is being rebuilt on the framework's BaseDataRequest and takes RequestParams. So this subclass has to follow, or it no longer compiles against its parent. ColumnRequest and HomeDataRequest are moving the same way.

I'm extending BaseDataRequest directly rather than keeping DataRequest as the parent. The rebuilt DataRequest attaches a parameter map to its GET, and switches to a POST to the pay URL when mode is non-zero. This request never needs either, so it is better off matching ColumnRequest and HomeDataRequest. The constructor takes RequestParams and a ReadCallback. createRequest returns a plain GetRequest built from HomeUrlFactory.getInstance().getUrl(requestParams), with no params set on it. createCacheLoader and createDataStore return null, since nothing here is cached or stored, and createParser still returns NewsListParser. That makes it the same shape as CourseListRequest apart from the parser, and the class comment will say so.

Callers that build ContentRequestTask with a RequestType and DataCallback need moving to RequestParams and ReadCallback. NewsListParser probably has to become a ResponseParser, and I still need to check that. A test should pin down three things: the request is a GET to the factory URL, with no parameter map attached; the cache loader and data store are null; and a sample response goes through NewsListParser to the callback.